The host's live-streaming screen has fallen out of step with the shared code it depends on. The common dialog, the IM message model, the IM service, the config store and the barrage list item binder have been reworked, but this screen still calls them the old way, so it no longer builds. It needs to follow their current form while behaving exactly as before. The error and network-retry prompts keep their "重试"/"退出" buttons, group chat messages still show the sender's name, avatar and text, and IM login still uses the stored user id and the room's group id.

Right now `TheHostPlayerActivity` relies on the older shapes of several shared pieces. Its two prompts build a `ZDDialogResult` with `confirmTxt` and `cancelTxt`, and the network prompt also passes it to `GeneralDialog` under the argument name `result`. Each incoming group message becomes an `ImUserInfo` with `nickname`, `headPic` and `msg`. The IM login block calls `ImService.setDefaultGroupId(...)` and reads the uid through `appConfig.get(...)`. Both barrage lists, the full-screen one and the normal one, register `BarrageItemViewBinder` for `ImUserInfo`. Those names no longer match the shared code, so this file is what breaks the build.

I'm going to rename at each call site rather than add shims such as old-named aliases or a duplicate binder in the shared classes. Shims would leave two vocabularies for the same thing, and the other screens probably use the new names already. The work is mechanical. The dialog labels become `btYesString` and `btNoString`, and the dialog argument becomes `dialogResult`. The message fields become `name`, `faceUrl` and `text`. The default group id becomes a property assignment on `defaultGroupId`. The uid read goes through `getString`. Both adapters register `InteractiveMsgBinder`. The first error dialog only needs its button labels renamed, because the way it hands over the result isn't part of this. I still need to check how that dialog is constructed so it also compiles.

A few details need care. The uid read has to stay a plain string so that `login2` gets the same value as before. I also need to look at what `getString` returns for a missing key compared with the old `get`. The group id assignment keeps the `result.data?.group!!` access, and it still sits inside the existing `group != null` check, so nothing changes there. Both adapters have to switch binders. If only one switched, the list still registered with the old binder would fail to build or show the wrong layout. Before relying on `InteractiveMsgBinder`, I should also confirm that it binds `faceUrl` to the avatar and `name` to the nickname. Otherwise the barrage would show the wrong fields.

For testing, the first bar is that the activity compiles against the shared code. After that, a check should confirm that both retry prompts still show "重试" and "退出" in the right places. It should also confirm that a group message sent during a live room shows up in both barrage lists with the sender's nickname, avatar and text. Finally, it should confirm that IM login happens with the stored uid and with the room's `groupId` set as the default group.